Formulas treat a missing or blank cell badly once its value reaches the evaluation stack. Such a cell is either turned into 0 right away, so a function cannot tell it from zero, or it keeps a kind code that the stack uses for references. Referenced empty cells should read as a plain empty value that still counts as 0 in arithmetic.

Today `setCellValue` sets `BLANK` for a null cell and otherwise copies the cell whole. A blank or special cell therefore lands on the stack with kind 7 or 8, and on the stack those kinds mean references. `resolve` then forces any `BLANK` or `EMPTY` result to the number 0. So emptiness is lost before any function sees it. I would rather not patch each function that has to detect a blank. Instead I keep the value honest: an item holds a copied value only when the cell is a number, text, boolean or error. In every other case, null included, it stays as `reset()` leaves it, which is empty.

With that, `resolve` stops turning empty into 0. An empty cell stays empty and the doc comment should say so. Numeric conversion keeps mapping `EMPTY` to 0. Its `BLANK` case goes away, because a blank value no longer appears on the stack. Callers that relied on `resolve` producing a number still need a check. Functions that can return the cell unchanged, such as the choice in `ExtendedFunction` and the new IFERROR case there, already turn a blank result into 0. Tests should check that a reference to an empty cell adds as 0 and compares equal to "". They should also check that IFERROR or IF returning an empty cell gives 0, and that a reference to a blank cell is never taken for a reference kind.